The hand-written view binding classes, LookForActivity_ViewBinding among them, look up views through the project's own ViewFinder helper rather than ButterKnife's. The bindings should use ButterKnife's standard lookup. Then every binding behaves like the ones ButterKnife generates, and the project no longer depends on its own helper for view lookups.

Right now LookForActivity_ViewBinding imports com.ralvivan.ViewFinder. It binds btnOpenLF, btnCloseLF and ivLookfor with ViewFinder.findRequiredViewAsType, passing the source view, the id, a "field '…'" description and the expected class. These bindings already implement butterknife.Unbinder, so mixing in a private lookup helper is inconsistent. ButterKnife's butterknife.internal.Utils.findRequiredViewAsType takes the same arguments, so this file's fix is to import Utils and call it instead. Each id, field name, description string and class stays as it is. The comment saying every lookup is required still holds.

The other binding classes need the same swap. In files like BTBlueBallActivity_ViewBinding the calls are findViewAsType, and those should become findRequiredViewAsType. That is a behaviour change: a missing id will fail at bind time, so I need to check that every layout really contains those ids. A test should inflate each layout and construct its binding without an exception. I should probably delete ViewFinder once nothing references it.